The activities set up the status bar through the ImmersionBar builder using short, meaningless method names (T, H2, v1, r1, b1). Nobody reading the setup can tell what it configures. The calls should use the library's readable method names, with the same behaviour in every affected screen.

In this activity, onCreate runs initData and then configures immersionBar twice. The first chain sets T(true), H2 and v1 with the white hint colour, then r1(true), and finishes with b1(). The second chain calls r1(true) again, attaches an OnKeyboardListener and ends with b1(). These names map cleanly to the library's public API. T is fitsSystemWindows, H2 is statusBarColor, v1 is navigationBarColor, r1 is keyboardEnable and b1 is init. The arguments stay exactly as they are.

I am renaming calls, not restructuring them. Merging the two chains would be tidier, but it could change when init applies the keyboard listener, so I keep both chains in their current order. The same pattern shows up in many other activities. They get the same mapping, including ModifyWorkActivity, which passes false to keyboardEnable and has to keep false. The check afterwards is a compile plus a quick visual pass. Status and navigation bar colours, system-window fitting and the keyboard-change callback should all behave as they do now.